In the service record list, tapping a record that has no targetId crashes the app. Tapping such a record should do nothing, with no crash. Records that do have a targetId should still switch the customer chat and open the chat screen as they do now.

In the item click listener of ServiceRecordFragment, the handler gets the record, calls ChatManager.switchCustomerChat with its chatId, and then builds a Bundle with customerService.targetId!!. When targetId is null, the !! throws and the app crashes. The comment beside it even says that only records with a targetId can open a chat, but it relies on that exception to enforce it. My fix is to read targetId into a local at the top of the listener and return@setOnItemClickListener when it is null. The early return also happens before switchCustomerChat, so a tap that cannot open a chat no longer switches the chat state for nothing.

I considered keeping the switch call first or passing an empty string as the targetId. I reject both, because ChatActivity probably expects a real id. The non-null local also lets me drop the !! in putString, and I update the comment to match. A test should check two things. Tapping a record with a null targetId launches nothing and does not throw. Tapping a record with a targetId still passes that id and MsgTargetTypeEnum.MAM in the extras.